Installing the crash reporter a second time in the same process, for example when a new Application is created as happens between Robolectric tests, should not leave it forwarding crashes to itself. It should keep forwarding to whatever handler was in place before the first install.

Right now install() reads Thread.getDefaultUncaughtExceptionHandler() into previousHandler, then sets a fresh CrashReporter::handleUncaught method reference as the default. On a second call, the handler it reads is the reporter's own, so previousHandler ends up pointing at the reporter. handleUncaught probably chains to previousHandler after writing a report, so that would recurse or report twice, and the platform's original handler would be lost. Comparing against "CrashReporter::handleUncaught" will not work, because each evaluation of a method reference may give a different object.

So I keep a single static final HANDLER instance and install that every time. previousHandler is only updated when the current default is not HANDLER. That way the first install records the real original and later installs leave it alone. app and devDevice are still refreshed on each install. A test should install twice, crash a background thread, and check that exactly one report file is written and that nothing loops.